The board's resize step still scales the old centre text view. The bet declaration text ("cuoc xuong") should be the view that grows when it wraps onto fewer lines, so the declaration stays readable on the board. Right now the scaling lands on a view that is no longer the one showing it.

BoardTextResizeRunnable reads the line count of activity.centerText. It picks a multiplier: 1.45 for a single line, something smaller for two lines, 1.0 otherwise. The comment gives the examples 29, 24 and 20 for a base of 20. It then sets the size in dip on centerText from baseTextSize, converted with ScreenScaler.pxToDpDensity. The activity is moving to named fields: msgUText, msgUdeText, cuocXuongUText and scoreText. BoardResetRunnable2 now clears those instead of topText, bottomText, centerText and infoText. The view that takes the centre text's role is cuocXuongUText, so this runnable should measure and resize that view.

I keep the sizing logic exactly as it is and only change the target view. The line count must come from the same view that gets resized, or the multiplier will be wrong. If the runnable runs before layout, getLineCount can return 0, which falls to the default multiplier. Other users of centerText probably need the same rename; I will check them. A test should confirm that one-line and two-line declarations get the expected dip sizes on cuocXuongUText.